Analytics calls from the SBP settings click handlers still pass a trailing integer argument, 4, to ViewUtils.reportEvent. This leftover clutters every call site and hides what is really sent. Callers should pass only the fragment, screen and event, matching the cleaner reportEvent usage elsewhere.

In the click handler, both the choose-default-bank branch and the select-account branch report an event through ViewUtils.reportEvent. Each passes viewModel.this$0, the appmetrica_screen_settings_sbp_transfers string id, the event id, and a trailing 4. That 4 looks like a bitmask for default parameters rather than a value any caller means to choose, so it is noise. The same pattern appears in the More screen and the credit-card request steps, which are being cleaned up together. I drop the trailing argument and call reportEvent with just the three meaningful values.

This only works if a three-argument reportEvent overload exists that accepts an Integer event id alongside the int screen id. The string-based calls in the credit-card steps need the matching three-argument form as well. I still need to check that the overload applies the same defaults, so that reported events do not change. A test should check that clicking either button still calls the view model action and reports the same screen/event pair.